When someone saves a custom theme in the editor's theme panel under a name that already exists among their custom themes, they get no clear feedback, and it is unclear whether a second entry with the same name appears in the list. Saving under an existing name should instead tell the person, with the app's usual "theme already exists" message, that the theme exists, and the custom list should keep a single entry for that name. This matters because duplicate names are confusing to pick from and the person needs to know why nothing new was added.

The editor panels test drives the theme flow through `saveCustomTheme`: it switches to the custom tab, records the list's item count, taps `tv_theme_save`, types the name into the dialog's `et_tip_input`, confirms, and then settles up to 50 times until the item count changes. That loop assumes every save adds a row. With the app changed so that a duplicate name is refused, a second save of "Blue plan" never changes the count. The loop would just run out its 50 settles and return, so the test would say nothing about whether the person was told anything.

The app-side check for an existing name lives outside this test and still needs a look. Here I want the test to pin the behaviour down. After the first "Blue plan" is saved, I save "Blue plan" again. The list must still hold one item, and the person must have seen the `tip_theme_exist` message. I keep a single helper instead of writing a second one for duplicates. The helper counts the toasts before tapping save. Its wait loop then also stops once a matching toast appears, so both outcomes end the wait early and the same `RecyclerView` comes back for the assertion.

The toast check compares counts and reads content. `ShadowToast.shownToastCount()` must be above the count taken before the tap, so an older toast is not mistaken for a new one. The latest toast's text is read from its custom view, through `tv_toast` in the custom_view module, and compared with `app.getString(R.string.tip_theme_exist)`. This assumes the app shows that message as a toast with that custom layout. If it used a plain toast, `getView()` would probably be null and the check would throw, so I should confirm how the app shows the message.

In the test body I pass 0 as the baseline for the final assertion. Since the first save shows no "exists" toast, any matching latest toast must come from the duplicate save. The later part of the test, which saves the second preset theme under a different name, should keep working unchanged. Its count still grows, and the loop exits as before.